When a picture is picked or an existing item is edited, the image view uses a hard-coded integer for its Glide placeholder. That number can point to the wrong drawable, or none, once resources are regenerated. The placeholder should reliably show the add-picture icon.

PictureSelectCallback loads the chosen media's availablePath into ivPic with Glide, and AddCollectFragment loads collectBean.picStr the same way. Both pass the literal 2131231549 to placeholder(). A generated resource ID like that is not stable. It can shift whenever drawables are added or removed, or when the build changes, so the placeholder can silently point at an unrelated drawable or at nothing. The fix is to reference the drawable by name, R.drawable.ic_add_pic, which means importing the project's R class in both files.

I am keeping each call otherwise as it is. Only the placeholder argument changes, and the picPath view-model update is untouched. The other files changing alongside these probably need a check for the same literal. A test should confirm that the placeholder resolves to ic_add_pic both when a picture is picked and when an existing item's picStr loads.